The collection screen (CollectionMasterActivity) cannot be wired to its view model. It observes six streams: the loading flag, the error message, the college list, the session list, the degree/branch list and the receipt. It reads them under names that CollectionViewModel does not offer. The request methods also declare their callback, disposable container and request with types that do not fit what the repository and API client hand back. The screen should build and receive its lists, errors and loading state from the same streams the view model already fills.

Today CollectionViewModel creates its streams in the constructor: collegesLiveData, sessionsLiveData and the others, plus two ObservableFields for the college and branch names. The loading flag (liveDate) and error stream (errorResponse) come from BaseViewModel. Each request method builds a callback with a variant number that decides which LiveData the answer is posted to. Variant 3 handles the receipt, variant 0 the branch list and variant 1 the colleges. That callback is currently declared as AssignmentBindingBase. The colleges request skips the repository's execute helper, so it calls onStart by hand. It then holds getDisposables() as a CompositeDisposable and the scheduled request as a Single.

There are two needs. First, CollectionMasterActivity observes onCollegeResponse, onDegreeResponse, onSessionListResponse, onSubjectResponse, onReceiptMasterResponse and onBranchResponse, and none of these exist. The activity's names do not match what they carry. onCollegeResponse is the loading flag, onDegreeResponse the error message, onSessionListResponse the college list, onSubjectResponse the session list, onReceiptMasterResponse the degree/branch list and onBranchResponse the receipt. Second, the local types are wrong. The callback the variants belong to is ListCallback, not AssignmentBindingBase. The values from getDisposables() and the scheduled getColleges call are probably the types z6.a_2 and w6.b_2, whose names are unclear but match what SearchViewModel now uses for the same pattern.

I could rename the existing fields, or change the activity. Renaming would break any other code that still uses collegesLiveData and its siblings. Changing the activity's names is outside what I want to touch here. So I'll add public final fields under the activity's names that point at the very same LiveData instances. Posting through the existing callbacks then reaches the activity's observers without duplicate streams or forwarding. ClassDetailsViewModel and DailyClassViewModel take the same aliasing approach, so this keeps the pattern consistent.

The ordering edge case matters. onCollegeResponse and onDegreeResponse can be initialized where they are declared, because liveDate and errorResponse belong to the base class and are set before this class's field initializers run. The other four refer to fields this constructor creates in its body. If they were initialized at declaration, they would capture null. They have to be assigned in the constructor after collegesLiveData, sessionsLiveData, branchesLiveData and degreesLiveData exist. Since they're final, each is assigned exactly once there. The unused ObservableField in the constructor stays as it is.

Outside this file, the activity's observers need a look to confirm they cast each stream's value to the type that the matching variant posts. This matters most for the untyped aliases. The callback classes must accept what they are given: ListCallback this view model and these variant numbers, ResultForwarder and ErrorRouterF the ListCallback. SearchViewModel already uses the same disposable and request types.

A test should pin down that each alias is the same instance as its source, for example that onSessionListResponse is collegesLiveData and onBranchResponse is degreesLiveData. None may be null after construction. A test should also check that answers for variants 0, 1 and 3 reach the stream the activity observes, and that offline requests only clear the network flag.